The code doesn't build against the current utility and JSON APIs. The dp-to-pixel helper class is now `DensityUtils`, but callers still import the old `DensityUtil`. Some JSON reads use unclear one-letter methods (`h`, `d`, `j`, `e`, `f`) instead of the standard `JSONObject` accessors. Bring the captcha task and the other call sites in line so the project compiles, with no change in behaviour.

`DeviceCodeTask` imports the old `DensityUtil` and reads the response with `jsonobject.h("code")`. It then converts 106, 34, 15 and 25 dp to pixels for `createCaptcha`. The density helper is now `DensityUtils` with the same `dpToPx(context, float)` shape, so this is a pure rename. The same swap applies to `CaptchaResponseHandler`, `LiveRedPacketView`, `LoveProgressView`, `HomeMenuPopup`, `BoardSofaView` and `LeadingActivity`. Other callers probably need a search too.

For the JSON calls I map each letter to the standard accessor by how it is used. `h` returns a string, so `getString`. `d` returns an int, so `getInt`. `j` guards optional fields, so `isNull`. `e` and `f` feed an array parser and a nested object, so `getJSONArray` and `getJSONObject`. I keep the mapping literal and don't add fallbacks or `opt*` calls, so failure handling stays the same. In this task, a bad response still leaves the earlier `verifyCode` in place, and the existing exception handling covers it. In `LiveRedPacketView` I also widen `sendThankBroadcast` from private to package access, probably so a helper class in the package can call it. I should confirm that caller. A check should confirm the captcha bitmap is still drawn at the same pixel sizes and that `verifyCode` is taken from the "code" field.